On the coach's client details screen, the one-shot commands the view model sends are replayed whenever the screen observes them again, for example after returning from another screen or on re-creation. A command should be delivered to the view once. The same problem applies to the booking request list, the booking request details and the clients list.

In ClientDetailsViewModel, `command` is a plain MutableLiveData<ClientDetailsCommand>. LiveData keeps its last value and hands it to every new or re-started observer. A navigation or toast command fired once therefore fires again when the fragment's view comes back. The other coach view models use the same pattern for their `command`/`commands` fields, so they probably replay in the same way. The project already has LiveEvent in app.core.data. Switching the field to LiveEvent<ClientDetailsCommand> keeps the `@JvmField` and the field name, so observers should need no change, provided LiveEvent exposes the same observe/setValue API as MutableLiveData. That is worth confirming. I prefer this to clearing the value by hand in each fragment after it is handled, which is easy to forget.

The other state fields, like `name` and `phone`, stay MutableLiveData because they really are state that should replay. A screen test should drive the flow from accept/decline back to the list and the client details. It should check that each command acts once: one toast, one navigation, with no duplicate screen when the list comes back.